Code across the app reaches the application context through more than one accessor. Most call `AppContextProvider.getApplication()`, and one Java dialog calls `getContext()` on a different provider class. Density helpers are also imported from two different packages. Callers should all use the single shared application-context holder and the one `DensityUtils`, so the old duplicates can be dropped.

Right now `LazyServiceFactory` resolves kind 0 by passing `AppContextProvider.getApplication()` into `ApplicationFinder.getApplicationScoped(...)` along with `FactoryEntryPoint`, then calling `provide()`. It aliases `app.util.DensityUtils` as `DimensUtil` for the `dpToPx(6f)` and `dpToPx(2f)` branches. The sibling files show the same accessor being swapped everywhere for `appcontext.AppContextHolder.get()`. In the Java bottom-sheet dialog it is `DensityUtils.getScreenWidth/Height` that get the context, and that file already imports `utils.DensityUtils`. So the cause is simply parallel helpers, not a behaviour bug.

In this file I change the import and the kind-0 argument to `AppContextHolder.get()`. I point the `DimensUtil` alias at `utils.DensityUtils` and keep the alias name, so the two `dpToPx` calls stay as they are. Keeping the alias means the other branches need no edits. `getApplicationScoped` must accept whatever `AppContextHolder.get()` returns, and `utils.DensityUtils.dpToPx` must accept a Float and return a compatible type; both still need a check. Kind 0 must not run before the holder is initialized. A test should check that kinds 0, 1 and 2 return the same values as before.